The customized 3D avatar data source no longer lines up with the APIs around it. The meeting SDK now offers a grouped container for the current meeting instance and the avatar effect control. The avatar item type has been renamed to make clear it is the 3D avatar item. Element categories now expose their id and kind as plain properties. The sibling 3D avatar data source and the new customized-avatar repository already use these forms, so this class must follow to keep the feature building and behaving consistently. Avatar loading, element listing and render preview should work exactly as before.

Right now the class gets its meeting session and avatar effect control at construction through the older accessors, `sdk.getContainer().getMeetingApis().getCurrentConfInstInfo()` and `sdk.getContainer().getFeatureApis().getAvatarEffectControl()`. The three builders, `buildElementItems`, `buildColorItems` and `buildItemsForCategory`, pass `elementCategory.getCategoryId()` into the control's count and lookup calls. `loadElementItems` picks a builder through `hasCategoryElements()`, `hasColors()` and `hasElements()`. The avatar loading methods build and return `AvatarItem`. Each of these depends on an API that the surrounding code has since renamed or regrouped.

The need comes from those neighbouring changes. `Zm3DAvatarDataSource` now reads its meeting info from `sdk.getSdkContainer().meeting.getCurrentConfInstInfo()` and returns `Zm3DAvatarItem`. `EraseBackgroundDataSource` takes its session the same way. The new `CustomizedAvatarRepository` works in `Zm3DAvatarItem` and tests `item.category.isElement`. So this class has to produce the renamed item type to satisfy `CustomizedAvatarDataSource`, and it has to read categories through `value`, `isEffect`, `isColor` and `isElement`. For the meeting session I use `getSdkContainer().meeting`, and for the avatar control `getSdkContainer().videoEffects`.

I am doing a straight mapping, not restructuring. I keep the meaning of each piece. The session and the avatar control are still captured once when the object is built. `previewAvatarElementOnRender` and `setCustom3DAvatarActiveLabel` still fetch the current session on every call, and the class comment states that difference, so it has to survive. In those two methods I change only the session lookup. The video effects control still comes from `sdk.getContainer().getVideoApis()`, and it does not need to move for this work. I also don't fold the three builders together. They differ on purpose: the first pairs an empty element with each color, the second pairs an empty color with each element, and the third uses category elements.

The dispatch in `loadElementItems` needs the most care. The new flags must replace the old predicates in the same order: category elements become `isEffect`, colors become `isColor`, and elements become `isElement`. If a category reports more than one kind, the first match wins, just as before. A category with none of them still gets an empty list. I need to check that each new property returns exactly what the old predicate did, and that `value` is the same integer `getCategoryId()` gave the native calls. If it isn't, every count and index lookup quietly goes to the wrong category.

For the item type, every place that builds or declares `AvatarItem` switches to `Zm3DAvatarItem`. That covers the import, the list in `loadCustomizedAvatarItems`, and both branches of the auto-generated versus manual builder. The constructor arguments stay as they are, including the literal 5 for the category slot. Whatever implements or calls `CustomizedAvatarDataSource` elsewhere must agree on the new return type. The compiler will probably catch most of those, but I still need to look over the rest of the feature's callers.

Tests should pin down the behaviour that could shift without notice. `loadElementItems` must route effect, color and element categories to the right builder, and return empty for a category with no kind. Each builder must produce as many items as the control reports for `elementCategory.value`, with the right empty half in each pair. `loadCustomizedAvatarItems` must return `Zm3DAvatarItem` values carrying the same type, index and fields as before. The two render-side methods must still read the session on each call, not the one cached at construction.